Every Volley request in the app sets its retry policy with a hand-typed backoff multiplier, written variously as 1.0f, 1f or 1.0F. We want these calls to use the library's own named default, so the intent reads clearly and the many call sites stay consistent.

In SmsActivity, two requests build a DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a literal 1.0f backoff multiplier, then add the request to the queue. The same pattern repeats across many activities and fragments, with the float spelled three different ways. With zero retries the multiplier hardly matters, but the bare number gives no hint of what it is. Volley's DefaultRetryPolicy exposes DEFAULT_BACKOFF_MULT for exactly this argument.

I am replacing the literal with that constant everywhere rather than adding a shared helper, because the constant already exists and the change stays mechanical. The timeout of 60000 and retry count of 0 stay as they are. I still need to confirm that DEFAULT_BACKOFF_MULT's value in the Volley version we ship matches the old literal. One existing comment describes the multiplier as 1.0, so if the value differs that comment must change. Further call sites probably exist in other files and need the same edit.